After an app upgrade, a game version saved by an older app build should be forgotten. Today the stale value survives, so the app keeps reporting an outdated game version. A stored entry whose version code is below the app's should read back as empty.

readGameVersionInfo splits the stored "GameVersion" value and compares the leading number with DeviceUtil.getAppVersionCode. When the stored code is lower, it tries to clear the entry through setStringValueToSharedPrefs. The read uses the bare key in the preferences file named after the package. The helper probably writes under a different key or file, so the real entry is never blanked. I will write "" directly to the same preferences file under the same bare key, and add a comment saying so. I will not change the helper, because other callers probably depend on how it stores values.

The test stores "0|0.9.0" under the bare key, calls readGameVersionInfo, and expects getCurrectGameVersion to return "". This relies on two things I still need to check. The app version code under Robolectric must be above 0, or the comparison never fires. And getCurrectGameVersion must read that same bare key.